The timeline class no longer fits the rest of the engine. Its neighbours now use the standard Kotlin collection and range types, and the class they call `Matte`, and the renderer and plugin refer to the timeline by its current name. This class still leans on its own list helpers, frame-range and iterator types, and a `Curve` class for rooms, so it is out of step and probably won't build alongside them. Bring it into line without changing behaviour. Callers also need one obvious way to get the timeline's length in microseconds that honours the total-duration override when it is set.

Today `ReelTimeline` reaches list elements through `ArrayConversionsKt`. It calls `getOrNull` on `listCache` and `clips` in `getEffectsAt`, `lastOrNull` on `segments` when merging shader segments, and `last` on `clips` in `getTotalUs`. In the JSON loading it builds index loops over caption layers, soft flags and sticker frame names. Each loop does this by calling `MathUtil.range(0, n)` to get a `FrameRange`, sizing an `ArrayList` with `ListCapacityKt.sizeOrDefault`, and walking a `FrameIterator` through its `hasMore` field and `nextInt()`. Rooms are collected as `Curve` objects built from the focus floats, `sigma`, `darken` and a clamped sequence start.

The surrounding code has already moved on. The renderer takes a `ReelTimeline` and imports `CollectionsKt`, and `MultiRoleHolder` imports `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. This file's helper types and `Curve` are the odd ones out. The fix is to use the same vocabulary here. That means `CollectionsKt.getOrNull/lastOrNull/last`, `MathUtil.until` returning an `IntRange`, `ListCapacityKt.collectionSizeOrDefault`, and an `IntIterator` driven by `hasNext()`. I could write plain `for` loops instead of the iterator form. I keep the iterator shape so the change stays mechanical and the control flow stays easy to compare with what is there now. The rooms list becomes `ArrayList<Matte>` with the same four constructor arguments, in the same order.

Semantics must not drift. `until(0, n)` should yield 0 through n−1, which is what the current loops visit, so `getString(index)` and `optBoolean(index, false)` stay in bounds. I still need to confirm that `MathUtil.until` is exclusive at the top. `getOrNull` must keep returning null for an out-of-range index, so `getEffectsAt` still falls through past the cache and clip lookups. `lastOrNull` on empty `segments` must stay null so the first clip starts a new segment. The `last` call in `getTotalUs` is already guarded by the `clips.isEmpty()` early return of 0.

For the length, `totalUsOverride` is a nullable `Long`, and callers probably check it themselves before falling back to `getTotalUs`. I'll add a small `duration()` that returns the override when it is non-null and `getTotalUs()` otherwise. That puts the rule in one place. The unboxing happens only after the null check, so there is no null dereference. It does not clamp or compare the override against the computed total, and I don't want it to. The override is meant to win outright.

Elsewhere, I need to check every caller that builds or reads the rooms list so it expects `Matte`. Callers that compute the length by hand should probably switch to the new accessor. `MathUtil` and `ListCapacityKt` need a look to confirm they expose `until` and `collectionSizeOrDefault`. If nothing else uses the old helper types, they can go.

Tests should pin down behaviour rather than types. `duration()` should return the override when it is set, and `getTotalUs()` when it isn't. For empty clips with no override, that is 0. `getEffectsAt` should return null for negative and too-large indices. A caption with a missing or short `soft` array should give a flag list as long as `layerNames`, padded with false. Adjacent clips sharing a shader config should still merge into one segment. A room's `after` should still be clamped to 0..stickerCount, and a room with a missing focus file should be dropped.